The About screen's code has picked up some clutter. Its back button wraps `finish()` in a try/catch whose handler just calls `finish()` again. That gives no real fallback and only hides errors. Several local names are also awkward or misleading: the toolbar helper is called `app`, and the intents are named `open_pageFacebook` and `sendmail`, which breaks the usual Java camelCase style. I want this tidied so the activity reads clearly and matches the other screens. The back, Facebook and email buttons should behave exactly as they do now.

In `About_activity`, the click listener on `btn_Back_Main` calls `finish()` inside a try block and calls it again in the catch for `Exception`. If `finish()` really threw, doing the same call again would not fix anything. The block adds no protection and makes the intent unclear, so I will reduce the listener to a plain `finish()`. Favorite_Activity and Search_Activity have the same pattern on their back buttons, so I will simplify those the same way to keep the screens consistent.

Most of the rest is renaming. In `onCreate`, the `ToolbarHelper` is stored in a variable called `app`, which suggests an Application object. I will rename it `toolbarHelper`. Favorite_Activity uses the same `app` name and gets the same rename. In the click handler, `open_pageFacebook` becomes `openFacebook` and `sendmail` becomes `sendMail`. ContentActivity's `open_page` for the Play Store search becomes `openPage`. These are all local variables, so nothing outside their methods can reference them. I will keep everything else as it is: the URIs, the `plain/text` type (odd, but I am deliberately not changing behaviour here), the EXTRA_EMAIL array and the extra text.

There is no new logic to test. A quick manual or instrumented check should confirm three things: the back button still closes the activity, the Facebook button still launches an ACTION_VIEW intent with the same URI, and the email button still sends ACTION_SEND with the same recipient and text. Compiling is the main guard against a missed rename.